The tests that watch an animation finish each carry their own copy of the same frame-driving loop: idle the main looper 16 ms, then draw the window, repeated. The social feed scroll test has it inline and the main activity test has it as a private helper. I want one shared way to run N frames, so animation tests stay short and the copies cannot drift apart.

Today the social feed big-images test scrolls to 100, then repeats 40 times: it idles the shadowed main looper by 16 ms and draws the decor view onto a 1×1 bitmap canvas. Only then does it assert that scrollY is back to 0. MainActivityTest has a private settle(activity) that does the same thing 30 times around opening and closing the drawer. The drawing matters because these animations probably advance only when frames are drawn, so idling the looper alone is not enough. That is why both copies include the draw call.

I'll add an Activity extension, runFrames(count), to the shared test helper file next to start, tap and text, and take the count as a parameter. That keeps both call sites as they are, 40 for the scroll and 30 for the drawer. It is a shared extension and not a base test class because the other helpers already work that way. The Bitmap, Canvas and Duration imports move into the helper file, which already imports Looper. MainActivityTest still uses shadowOf for nextStartedActivity, so that import stays there. Both tests should still pass with the same assertions.